The theme helpers are awkward to use. To get a bold style you wrap it, as in getBold(style). To get a themed colour you call a getter on the colour scheme, as in getTextTertiary(). Newer composables across the app read these values as properties instead. This button file still uses the old getter form for its default text style and its disabled container and content colours. It should switch to the property form so the theme API is consistent everywhere. Callers of the buttons should see no change in defaults or in how the buttons look.

AppButton and AppTextButton both default textStyle to getBold(AppTheme.typography.subtitle1). AppButton builds its colours with ButtonDefaults.buttonColors. It sets the disabled container to MaterialTheme.colorScheme.getBackgroundTertiary() and the disabled content to getTextTertiary(). The private defaultTextButtonColors does the same for its disabled content colour and leaves the container transparent. The new composables, such as the map new-building card and the line advert item, import bold, textPrimary, textSecondary, surfaceSecondary, backgroundTertiary and others from com.syverix.theme. They read them as extension properties on TextStyle and ColorScheme. This file is out of step with that form.

The fix here is to swap the imports and the call sites to the property form. The values stay the same: subtitle1.bold, colorScheme.backgroundTertiary and colorScheme.textTertiary. I could keep the old get* functions and add the properties beside them. That would leave two names for every theme value, and I would rather the code base use one. Whether the old getters are removed or kept for other call sites is decided in the theme module and those other files, and I still need to check them. If the getters go away, every remaining caller has to move over in the same change. textWhiteApplied and transparent are already imported as plain values, so they stay as they are.

One point needs care. The properties must resolve to exactly what the getters returned. Otherwise the disabled buttons and the default label weight would change without anyone noticing. A good test is a compose UI or screenshot check of an enabled and a disabled AppButton and AppTextButton. It would pin down the bold subtitle1 text, the backgroundTertiary disabled container, the textTertiary disabled content, and the brand_color default for enabled buttons.